The item-script runner's field names say the wrong thing, and that makes the equipment code hard to follow. Its per-stack count is called `stage`, though it is decremented as consumables are used up and removed at zero. The level read from a leveled script is called `pendingSkip`, though `isReady` compares it against the item's level. The item's identifier is read through a field called `level`, and op 13 writes a hero field called `attr13Bonus`. I want each name to state what the value means. Behaviour and the saved-game byte layout must stay exactly as they are.

The runner keeps three integers next to its `Item`: `level`, `stage` and `pendingSkip`. `load` and `save` read and write `stage` as a single unsigned byte after `level`. The hero's auto-heal path decrements that same value on each use and drops the item when it reaches 0. It is a stack quantity, and calling it `stage` suggests a progression that does not exist.

`pendingSkip` is misleading in a similar way. Op 10 reads one short into it and then skips `level-1` blocks. That skip count comes from `this.level`, not from the stored value. `isReady` then returns `this.level >= pendingSkip`, and `hasPending` checks whether it is non-zero. So the value is the level an item must reach before its leveled block applies.

The item side has the same problem. `Item.level` is what `save` writes to identify the item and what `load` passes to `Game.getItem`. `getId()` returns it, and op 11 passes it to `countSetPieces` to find matching set pieces. It is the item id. Naming it `level` next to the runner's own `level` invites mixing up the two.

For these reasons I'm renaming rather than adding accessors or comments. The names are package-visible fields used directly by the hero and probably by inventory and shop code. A wrapper would leave the misleading field in place, and a comment would not help at the call sites. The renames are `stage` to `quantity`, `pendingSkip` to `requiredLevel` in the runner, `Item.level` to `id`, and `attr13Bonus` to `skillDamagePercent` on the hero. The last one matches what op 13 does: `applyOp` assigns the value outright, and `revertOp` resets it to 0.

Both `Item` and the runner then have a `requiredLevel`. The item's version comes from the short that follows `price` in the item record. The runner's version comes from op 10 in the attribute script. These are different sources. I'll leave the item-level one alone in the runner unless a use shows they should be unified.

Every reference has to move together, or the build breaks. In the runner that covers all four op-10 handlers (text, apply, params and revert), both op-11 handlers, `isReady`, `hasPending`, `getId`, `load` and `save`. Outside it, the hero's consumable code (`healItem.quantity`), the hero field declaration, and the item's reader and field all need updating. Anything else that touches `stage`, `Item.level` or `attr13Bonus` still needs a look, probably inventory, shop and item-detail screens. The compiler will catch any I miss.

The on-disk format must not change. `save` still writes a short, two bytes and a boolean in the same order, and `load` reads them back the same way. A test should save a runner with a known id, level, quantity and applied flag into a byte stream, reload it, and check that every field matches. It should also check the written bytes against a fixture from the current code, so existing save games keep loading.

A second test should cover the renamed level gate. Build a script that starts with op 10 and a required level. `isReady` must return false below that level and true at or above it, and `hasPending` must be true. Decrementing `quantity` to zero should still remove the item from the hero.